The card list adapter attaches its row click handler through a class that is only called `a`, which tells a reader nothing about what it does. Click handlers like this one should go by descriptive names, so the wiring in adapters and activities can be followed without opening each class.

In `WaitAtuCardListAdapter`, each `ViewHolder`'s `init` block makes the row view clickable. It then sets a listener built from the class `a` in the loglite clicks package, passing 27, the holder and the adapter. The other click helper, in the listeners package, is also named `a`. So two unrelated classes share one meaningless name, and the only way to tell them apart is the import line. I'm renaming the clicks class to `ClickDispatcher`. Here that means updating the import and the constructor call. The arguments stay exactly as they are, so row clicks behave the same.

The rename is mechanical, and keeping the 27 selector preserves whatever branch the dispatcher picks for this adapter. Every other caller of the old clicks `a` still needs a look so none is left on the old name. The listeners `a` used in `ConcessionAtuPendingActivity` is getting its own rename. The build will catch anything missed. A test tapping a row should still toggle its checkbox state.